The EVT result screen is wired through the wrong view-binding type: it inflates its own evt result layout but stores the views in the binding meant for the unfit-result screen, which describes a different set of views. Its child-view lookups and its fail-sound playback also depend on helpers whose names say nothing about what they do, including a bare field read kept only for its side effect. I want this screen to use a binding that matches its own layout, look up views in the standard way, and play the fail sound from a clearly obtained application context, so the screen is readable and behaves the same as the other result screens.

Today `EvtResultFragment.onCreateView` inflates `R.layout.fragment_evt_result` and then checks the required children one at a time: `close`, `invalidDateWarning`, `linearLayout2`, the four date and result text views, and `title`. Before each lookup it sets `id` so that the first missing view can be reported. Each lookup goes through `b_2.l(view, ...)`. The name of that helper is unclear, and the only way to see that it is a child-by-id search is to read it. Once every view up to `testResultTc` is found, the fragment casts the root to `ConstraintLayout`, then looks up `title` and builds a `FragmentUnfitResultBinding`. The public `binding` field holds that same type.

That binding type is the core problem. The unfit-result screen's binding belongs to a layout with `circle` and the paired `message1`/`message2` text views. This screen passes close, invalidDateWarning, the test result dates and results, and title. The constructor arguments and field names probably do not fit this layout at all. Even if they somehow line up, anyone reading `binding.someField` here would get the wrong picture. This screen needs its own `FragmentEvtResultBinding`, and I need to create or check it. Its constructor must take, in this order, the `ConstraintLayout` root, `close`, `invalidDateWarning`, `testResultDateEn`, `testResultDateTc`, `testResultEn`, `testResultTc` and `title`, and `getRoot()` must return the root. Any other code that reads `binding` on this fragment needs a look, because it now sees the new type.

For the lookups I am using `ViewBindings.findChildViewById` from androidx.viewbinding. It is the standard helper that generated bindings rely on, and the unfit and vac result fragments are moving to it too. I could wrap `b_2.l` in a clearer local method, but that would keep an unclear dependency and leave this screen out of step with its siblings. The nesting order, the `id` tracking, the ConstraintLayout cast and the rule that `linearLayout2` is checked but not kept all stay as they are. Only the lookup call changes.

The fail sound currently reads `b0_2.p` into an unused local, with a comment saying the read forces class initialisation. It then passes `io.realm.a_2.m` to `MediaPlayer.create`. That relies on a static initialiser side effect to fill in a context. I am switching to `io.realm.Realm.getApplicationContext()`, which says directly what is wanted. The risk is that this probably returns null if Realm has not been initialised. I need to confirm that Realm is initialised at app startup, before any result screen can appear. If it is not, `MediaPlayer.create` would fail. The `enableSoundFail` preference check does not change: the sound plays only when it is true, and it defaults to false.

Three imports become unused. `androidx.navigation.fragment.b_2` is replaced by `ViewBindings`, `databinding.FragmentUnfitResultBinding` is replaced by `FragmentEvtResultBinding`, and `io.realm.b0_2` can be dropped. `NavHostFragment` stays because the close action still navigates back.

A test should inflate the fragment with the real evt layout and check three things. First, `binding` is a `FragmentEvtResultBinding`. Second, its root is the inflated `ConstraintLayout`. Third, each field refers to the view with the matching id. A variant layout missing one view, for example `testResultTc`, should cause that id to be the one reported. With `enableSoundFail` unset or false, no `MediaPlayer` should be created. With it true, the sound should play without needing any prior field access.